The step-navigation code calls several activities through inconsistently named entry points. BankDetailsActivity, AlnoTroSubmitActivity, PelsaNoActivity, ValbeMexAllowedActivity, ObnoVoActivity and VerifyBankDetailsStatusActivity are to be opened through `start`, and LoanActivity's id-less entry through plain `launch` instead of `launchWithoutIds`. The navigator must follow those names everywhere it goes back, jumps back to a step or goes to a step. Routing must not change: each step name or id opens the same screen with the same request code, result code and tag.

UiMapNavigator turns a step into an activity start in three places. The first matches on the previous step's name, such as "BANK DETAILS" or "ALNOTRO SUBMIT". The second matches on the previous step's id, such as "8", "6", "31", "18" or "15". The third is a `when` on the target step id. Every branch calls a companion launcher on the target activity. Today those calls use `launch` for all of them, and `launchWithoutIds` for LoanActivity in the "1" branch. The activities are getting renamed entry points, so the navigator has to call the new names or it will not build.

The set I have to touch is exact. BankDetailsActivity, AlnoTroSubmitActivity, PelsaNoActivity, ObnoVoActivity, ValbeMexAllowedActivity and VerifyBankDetailsStatusActivity move to `start`. LoanActivity's one-argument launcher becomes `launch(activity)`. Many other screens keep `launch`: OtherDetailsActivity, OfficeAddressActivity, BankAccountDetailsActivity, ValbeMexActivity, ObnoVoStatusActivity, NewOtherDetailsActivity, ZaldeTraHelperActivity, NewKYCInstructionActivty, InitTorvolinKYCActivity and BankVerificationSuccessActivity. I must not rename those by mistake. BankVerificationSuccessActivity also keeps its extra argument 4.

I could leave the old names on the activities as thin deprecated wrappers and update the navigator later. That would leave two names for one thing, and half the callers would keep using the old one. Renaming outright and fixing every call site keeps a single entry point per activity, and the compiler finds anything I miss. Because other files change in the same step, I still need to search the project for remaining `launchWithoutIds` calls and remaining `launch` calls on the six renamed activities.

ValbeMexAllowedActivity is the subtle one. It is called from all three paths, and the comment says each path passes its own tag: "uimapgoback", "uimapgobacktostep" and "uimapgotostep". Only the method name should change. Each tag has to stay with its branch, because the activity probably uses it to decide its own back behaviour. The other renamed calls keep their argument lists as they are.

The LoanActivity rename needs care. Its branch is the only one that passes no requestCode or resultCode, and the comment says the caller gets no result tied to them. If LoanActivity also has a `launch` overload that takes ids, Kotlin has to pick the one-argument version by arity. That needs a look, so an overload with default parameters does not quietly swallow the call and start passing ids. The intent is that this branch stays id-less.

A test should pin down the routing rather than the names. For each step name and each step id in the three navigation paths, it should record which activity is started, with which requestCode and resultCode, and which tag or extra. It should check that "18" and "ALNOTRO SUBMIT STATUS CHECK"-adjacent ValbeMexAllowed branches still carry their distinct tags. It should check that step "1" still starts LoanActivity without ids. It should also confirm that BankVerificationSuccessActivity still receives 4. Comparing the recorded intents before and after the rename shows that nothing beyond the method names has moved.